The list adapter classes in the `adapter` package are called `ItemAdapter2` and `ItemAdapter3`. These names say nothing about what each one does, so screens like the wishlist mix them up and read poorly. Give them descriptive names and use the new names at every call site.

Right now `MyWishlistActivity` builds its lists from two adapter types. The wishlist and checkout adapters are `ItemAdapter2`, and the quantity and header adapters are `ItemAdapter3`. Elsewhere the pattern is clear: the `ItemAdapter2` instance is the top-level adapter, and `ItemAdapter3` instances are sections added to it through `add`. The numbered names hide that split. I'll rename the first to `PlainItemAdapter` and the second to `PagedItemSection`. This is a pure rename with no behaviour change. I'm not adding aliases, because they would keep the confusing names alive.

The rename has to reach every user: imports, field declarations, `lateinit` types, and re-initialisations in places such as `setUpRecyclerView` and `onViewCreated`. It also has to reach the Java side. In `OrderStatusActivity`, the getters and the `access$getItemAdapter$p` accessor return these types by name. I'll search the whole project for any leftover references, including layouts or reflection, to be sure none remain. No new test is needed. A clean build plus the existing list screens rendering as before is enough to confirm nothing broke.